The video template layouts inherit from the general template view, which is a LinearLayout. They react to screen orientation through a method called `setOrientation`, and that name is the same one LinearLayout uses for its horizontal/vertical direction. A landscape value of 2 ends up in the same path as the container's layout direction. Any code that sets the layout direction may also trigger the video-specific resizing, and the reverse can happen too. The video templates should have their own base type and a distinct orientation entry point, so the screen-orientation adjustment and the LinearLayout direction no longer interfere.

Right now `TemplateVideoLayout` extends `BaseTemplateView`, and `BaseTemplateView` extends LinearLayout. Its `setOrientation(int)` override calls `super.setOrientation(orientation)` and then resizes `backgroundImageView`. When the value is 2 it sets the layout params width to -2. The 2 is a screen-orientation value, but `setOrientation` is also LinearLayout's own method for horizontal or vertical direction. So the super call probably reaches LinearLayout with a value it was never meant to get. Any framework or caller use of `setOrientation`, such as an orientation attribute applied during inflation, would also run the background-image adjustment. If that happens inside the constructor chain, `backgroundImageView` is probably still unassigned. `BaseTemplateView` also carries things that look specific to another template, such as the abstract `setClickAbandonBtn` and the `create` factories. That makes it a poor parent for the video layouts.

I'll give the video layouts their own parent, `BaseTemplateVideoLayout`, and rename the hook to `adjustLayoutForOrientation`. Another option is to keep `BaseTemplateView` and only rename the method there. That would still leave the video layouts tied to the abandon-button contract and the inflating factories they don't use. A separate base keeps the video contract small: `initViews`, `getBackgroundImageView`, `getTextureVideoView`, `onPlayStateChanged` and the orientation adjustment. In `TemplateVideoLayout` the method body stays the same. Only the name and the super call change, and the existing PatchProxy index 776 and the width logic are untouched.

Other code has to move with this. `TemplateVideoLayout2` switches to the new base as well. While I'm there it uses `ViewClickHelper.setOnClickListener`, and `BaseTemplateView.create` now calls plain `ViewUtils.inflate`; those helper names need to match whatever `ViewClickHelper` and `ViewUtils` now expose. Every caller that passed a screen orientation to a video layout's `setOrientation` needs to call `adjustLayoutForOrientation` instead. If a caller is missed, the call will quietly land on LinearLayout's method and the resize won't happen, so I need to search for those call sites carefully. The superclass version that `adjustLayoutForOrientation` delegates to also needs a look, to confirm it does what the old base did for screen orientation.

A test should check three things. Calling `adjustLayoutForOrientation(2)` sets the background image's layout width to -2. Calling it leaves the LinearLayout direction as it was. Calling LinearLayout's `setOrientation` no longer touches the background image params. It would also help to inflate both video layouts from XML and confirm that nothing in the orientation path runs before the views are bound.